The alert dialogs across the cashier and payment screens are built from a tangle of parameter names that mean the same thing. The message is passed as tip, tips, content or msg, or positionally. The button labels are posStr, posTip, confirmText or cancelStr. The confirm callback is posCall, callback or a trailing lambda. This makes calls hard to read and easy to get wrong. I want every dialog call in the bank-card payment screen to use one consistent vocabulary for message, buttons and confirm action, matching the rest of the app.

In PayBankFragment there are two different dialog entry points in use. The bank-pay error path builds a CommonAlertDialog with tips, posTip and negTip. The other paths call showCommonDialog with tip, posStr and posCall: these are the missing-app prompt, the prePayTn parse failure and the request error. Elsewhere in the app the same helper is being called with content, msg, confirmText, cancelStr or callback. So the dialog API is being settled on one set of names: desc for the message, confirm and cancel for a two-button dialog, only for a single button, and onSure for the confirm action.

I'm converting the callers rather than adding aliases on the helper. Aliases would keep the inconsistency alive. Renamed named arguments in Kotlin fail at compile time, so any caller I miss will surface immediately instead of silently picking up a default. The CommonAlertDialog call keeps its title and listener. Only the message and button-label names change, with posTip becoming confirm and negTip becoming cancel. The single-button cases use only, since each offers one action ("去安装" or "确认"). The request-error dialog keeps its pop() behaviour, now passed through onSure.

I need to check that only maps to the same button posStr did, and that onSure fires on that button. Otherwise the install prompt would stop launching the app store. The sibling fragments (cash, oil card, other, mix pay, order pay, shop, recharge, login) need the same conversion. Tests should confirm the install prompt still opens the store and that the error dialog still pops on confirm.